The report-error screen's view model no longer matches the feature-query repository it reads from: category, error types and layer report are now plain properties, and decimal coordinates can be null. The error-report flow should keep working. It should show the chosen category and error types, and it should send the parcel-error analytics event with a usable coordinate string even when no coordinates exist, not crash.

Today ReportErrorViewModelImpl forwards everything to FeatureQueryRepository through getter calls: getErrorReportCategory(), getErrorTypes(), getDecimalCoords() and getLayerErrorReport(). The repository probably now exposes errorReportCategory, errorTypes and layerErrorReport as properties, so those three calls have to become property reads. Its setters (setErrorReportCategory, setErrorTypes, setOptionalAdditionalInfo, setIncludeScreenshot) stay method calls, and resetErrorReport is unchanged. getDecimalCoords() is still a function on the repository, but it looks like it can now return null, while the view model promises a non-null String to its callers.

For the null coordinates I use orEmpty() rather than a non-null assertion or a nullable return type. A report can reasonably be filed with no coordinates, and it should not crash. ReportErrorFragment passes the value straight into AnalyticsEvent.ReportParcelError, so an empty string is the harmless fallback. The fragment itself has to switch from property syntax to the view model's explicit functions: getErrorTypes(), getDecimalCoords(), setOptionalAdditionalInfo() and setIncludeScreenshot(). A test should pin down two things. getDecimalCoords returns "" when the repository has no coordinates. The category, error types and layer report read back what was last set through the repository.